The app does not build, because view lookups across many screens refer to `R.id_2.*`, a resource class that doesn't exist. The affected screens include the announce pager, the login and login-choice screens, the dialogs, the binding settings, and the viewer's bookmark and note lists. Every one of these lookups should resolve against the normal generated ID class, so the project compiles and each screen finds its views again.

In `AnnounceFragment.onCreateView`, the skip image, the radio group and the view pager are all fetched with `R.id_2.*`. The `onPageSelected` switch also checks the radio buttons through `R.id_2.radioButton0` and `R.id_2.radioButton1`. The same `id_2` form appears in the login fragment, both dialog classes, the adapters and the viewer sub-fragments. Android's resource compiler generates an `id` nested class inside `R`, so `R.id_2` is probably not generated at all. Where the name came from is unclear. Either way, these references cannot compile. The layouts already declare the IDs, such as `announce_skip_img`, `radioGroup` and `announce_viewpager`, so the fix is to point every lookup at `R.id` and keep the ID names as they are.

Another option would be to define some `id_2` holder by hand. That would drift away from what aapt actually generates, and the values would not match the inflated views. Renaming the IDs themselves is also unnecessary. The only behaviour that matters is the existing logic: the page-change listener keeps the radio group in sync and calls `switchTab` only when `getActivity()` is non-null. That logic stays as it is. I still need to grep the whole project for any remaining `id_2` use, including files I haven't opened yet, and confirm that each ID name exists in the layout being inflated. Otherwise `findViewById` returns null and the app crashes later. A test that matters here is a successful build, plus an instrumentation check that swiping the announce pager checks `radioButton0` and `radioButton1` in turn.